Use cases look a device up by the virtual key's Bluetooth name, but the device manager keeps devices only by MAC address. A name-only lookup today quietly creates a new, bogus device keyed by that name. Once a scan has seen a device, asking by its advertised name, in any letter case, should return that same device. Asking for a device no scan has seen should return nothing, so the caller knows to scan first.

Right now getDevice looks the key up in registry and, if nothing is there, always builds a new DeviceComponent with a DeviceModule for that key and stores it, whether or not a name was given. The name argument is not used at all. So when a use case passes a key's Bluetooth name with no name argument, it gets a fresh component whose "MAC address" is really that name, and the device the scan found is never reached. I'll add a second map, kept next to the existing registry, from the lower-cased name (Locale.ROOT) to the MAC address. A call with a name means a scan saw the device, so it builds the component if needed and records the name. A call without a name tries registry first, then the name map, and returns null without building anything. I could store the component under its name in registry as well, but that would mix two kinds of keys and would not ignore case.

Edge cases: a null key with no name gives null, and a later scan under a new name should update the mapping. Callers must now handle null, probably by scanning first the way the new lookup helper does. Tests should pin down three things. A scanned device is found by MAC and by its name in a different case, and it is the same instance. A name-only call for an unseen device returns null. That call must not register anything.